The adapter and the activities around it carry cleanup noise: casts on `findViewById` results that the compiler no longer needs, and locals that are declared only to be returned or passed on once. We want this trimmed with no change in behaviour, so the code reads more cleanly.

In `VideoListAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a local and then returns it. The `ViewHolder` constructor casts the result of `itemView.findViewById` to `Button`. Because `findViewById` is generic, the assigned field type already fixes the result type, so the cast is redundant. The local adds nothing either. I return the new holder directly and drop the cast. I am leaving the null-parent inflate alone. Its comment notes that layout params on the item root are not applied, and changing that would change behaviour, which is outside this cleanup.

The same pattern shows up elsewhere, so I handle it in one pass. That covers the casts in `VideoPage_4`, `ExitPage_0` and `HomePage_1`, the one-use locals there and in `ApiClient.createService`, and the `List` import in `VideoPage_4` that becomes unused once its local goes. No new tests are needed. The existing build and the list screen should behave exactly as they do now, buttons still bound and the adapter still set only on a successful response.